When a list of posts loads its next page (the square tabs, search results, a user's works tab), the new rows are not reported to the list as inserted rows at the end of the data. Appended rows should be reported as insertions right after the rows already shown. That keeps the list's updates and animations consistent with its data.

Today the load-more callbacks append to the adapter's data and then call notifyItemChanged over a range worked out from the page number times 20, with an inclusive upper bound. That range assumes fixed 20-item pages and is off by one. Worse, it reports "changed" for positions that did not exist before, not "inserted". I want each callback to notify insertions from data.size minus the new item count, up to but not including data.size, using notifyItemInserted. Keeping the page-number arithmetic would still break on short pages, so the data size is the right base. In the square fragment, a refresh that reports no more data should probably also end load-more, so it does not stay in a loading state.

This test file exercises the square tabs. Before dragging to the second page, I want to attach an observer to the grid's adapter and record each onItemRangeInserted. After 21 items, the second page should produce exactly one insertion: start 20, count 1. I'll make the helper top-level so the search and home-page tests can reuse it.